When a player picks a currency other than euros in settings, amounts they enter are converted to euros in the wrong direction. They are scaled by the exchange rate the wrong way, so anything kept in euros is off. User amounts should become correct euro values, and displayed prices should still show correctly in the chosen currency.

Right now conversionMonedaUsuarioAEuros multiplies the user's amount by Constantes.rates[Prefs.moneda] whenever Prefs.moneda is not 0. The rates mean that 1 euro equals rate units of the chosen currency, so going from the user's currency to euros has to divide by the rate instead. Index 0 still leaves the amount alone. The comment must say the rate is divided, and the index still has to be valid.

The catch is NumberFormatter.format. With convert set, it routes through this same function to show euro prices in the player's currency. That only worked because multiplying is the right direction for display. If I flip the function, display would break, so format should multiply by the rate itself rather than call the function. Other callers of conversionMonedaUsuarioAEuros still need a look, since some may have relied on the multiply. A test should pick USD and check that a euro price from the site is displayed multiplied by the rate while its stored value stays in euros.